On the camera phone streaming screen, the "stop stream" confirmation dialog breaks after a configuration change such as rotating the device. Once the dialog is recreated, pressing "Stop" only closes it. The stream keeps running and the screen still thinks it is live. The stop button should always end the stream, whether or not the dialog was recreated while it was open.

Today StopStreamDialog keeps its click handler in a plain public field, onStopStreamClickListener. Camera2VideoFragment fills that field in showStopStreamDialog with a lambda that calls postStreamStop on the bound service and sets isRunningStream(false). When the system recreates the DialogFragment after a rotation, it builds a fresh instance through the no-arg constructor. The field is then null, and setPositiveButton gets no listener, so the button only dismisses. Moving the lambda into arguments is not possible because it can't go in a Bundle. The dialog should instead report the click through the fragment result API under a fixed request key, and the screen should register a listener for that key every time it is created.

The dialog is shown from the fragment, but showDialogFragment probably uses the activity's fragment manager, so I register on requireActivity().supportFragmentManager. That needs a check: setFragmentResult from a DialogFragment posts to its parentFragmentManager, and the two managers must match or the result never arrives. I pass the fragment itself as lifecycle owner so a result delivered while stopped waits until it is started again. A test should rotate with the dialog open, tap Stop, and confirm that the stream stops and the view model state turns false.